The wallet screen's invite record title should reflect the asking user's own invitations, not someone else's. A user who has invited one friend should see "「邀请记录: 1人」", while a new user with no invites should see "「好友邀请记录」". Nothing currently guards this per-user behaviour.

The neighbouring test already checks that the Mine tab's order list follows the user's token: user "10009" gets zero orders. The wallet's invite record has no such check. MyWalletActivity fills tvWelcomeTitle from the server after it loads, so a response keyed to the wrong user, or cached from a previous user, could go unnoticed. I want a test that shows the title changes when the token changes. The default session should show "「邀请记录: 1人」". After I store "Bearer standin-token-10009" under "user_token" through SPUtils, a fresh wallet should show "「好友邀请记录」".

I will add a small helper that starts MyWalletActivity through MineTestSupport, gets its ActivityMineMyWalletBinding, and returns the title text. The title fills in asynchronously, so reading it straight away could catch an empty string. The helper therefore uses TestServer.await until the text is non-empty. I start a new activity for each token rather than reusing one, so each read comes from a fresh request under that token. No production code changes.